Failure reports sent through ReportHelper.reportCommitFail and reportLoginFail carry their reason as bare integers at each call site. For example, 0 means "other", 1 means "network error", and 7 marks an identity-info format error. Readers have to rely on nearby comments or guesswork to know what a number means, and nothing stops two dialogs from drifting apart. The verification dialogs, the login helper and the one-key login dialog should all state the reason in a readable, shared form. The reported values must stay exactly the same.

Today every failure path passes a literal integer as the reason code. In the Alipay verification dialog, the exception path, the auth-fail callback and the commit onFail callback all report with 0. The sibling dialogs use 1 when checkNetworkConnect fails, and the real-name dialog uses 7 for a bad identity format. Some comments even say "Code 1 marks this failure as a network error", which shows the meaning lives only in prose. Each dialog has its own set of these calls, so there are many sites to keep consistent.

I want named values under the existing Event constant class in the core constant package, grouped as Event.FailReasonType with OTHER, NETWORK_ERROR and IDENTITY_INFO_FORMAT_ERROR. I'll reuse that class instead of adding a new one so the reporting vocabulary stays in one place. Plain int constants are probably better than a Java enum here. They keep the ReportHelper signatures and the wire values untouched, and callers don't need to convert anything. I still need to check how ReportHelper actually types that parameter before committing to this.

Every call site has to switch over together: VerifyIdAliDialog, VerifyIdSelectDialog, VerifyIdDialog, LoginHelper.randomLogin and OneKeyLoginDialog. In OneKeyLoginDialog only the third argument of reportLoginFail changes, since that is the reason. The first two 1s mean something else and stay as they are. A test should pin the constant values to 0, 1 and 7, and check that a failing commit in VerifyIdAliDialog still reports "IdentityAliPayCommitFail" with reason 0 and the formatted "ret : %d, message : %s" text.